The player-reload-on-save check sits in the player tests, and the reflective lookup of the current media player is private to that test class. Save tests cannot reuse it. Saving should be shown to dispose the played file and reload the renamed file, and that check belongs with the other save tests.

Today the test base class gives subclasses helpers such as `table()` and `text(key)`. The code that reaches into `Main.getInstance()` is a private static `player()` in PlayerTest. It reads the `ctrl` field, then `mediaController`, then `mediaPlayer` through `FieldUtils.readField`. Because it is private, SaveTest cannot check what happens to a played file when its tags are saved and the file is renamed. So I am moving `player()` into the base class as a protected static method and importing `MediaPlayer` there. PlayerTest can then drop its copy and its `FieldUtils` import. I am not duplicating the helper, since two copies of the same reflective field chain would drift apart if those field names ever change.

Save-all keeps its flow, and the extended editor test now also clears the value it sets.

The save test should start playback first and record the old player. It then waits until the renamed file carries the new title and `player()` is non-null and different from the old one. After that it asserts the old player is `DISPOSED` and the new media source ends with the new file name. The non-null guard matters because the player is briefly null while the file is released.